The config cache updater no longer builds against the current core SDK. The bid queue it snapshots now holds in-app bids rather than the old config wrappers, the stored floor-price list has become a frequency-cap type, and the measurement record's fields have new names. The persisted config should again carry the stored caps and the active queued bids, with each bid's fields landing where the bid filter expects them when it rebuilds bids from storage.

Today `ConfigUpdater` snapshots `BidManager.bidQueue` with `toList()` and maps each `ConfigWrapper` into a `Measurement`. It keeps only entries that are active and whose value is a String, and renames fields on the way: label to key, source to region, region to size, score to bandwidth, timestamp to endpointUrl. It also reads `config` off a `FloorPriceList`. The core types underneath have moved. The queue now holds `InAppBid`, which exposes `isCacheable`, `payload`, `bidId`, `adUnitId`, `sspName`, `price` and `expiryTime`. The list type is `FreqCap`, with `entries`. `Measurement` is now built from `source`, `region`, `label`, `score`, `timestamp` and `payload`. So the lambda's type, the property reads and the constructor call all break.

I'd rather not rewrite the body of `update`, because its comments document the field mapping. Instead I import `FreqCap` under the old `FloorPriceList` name and retype the lambda parameter as `InAppBid`. File-private extension properties map the old names onto the new fields, and a private `Measurement` factory keeps the old parameter names and forwards them: key to label, region to source, size to region, level to payload, bandwidth to score, endpointUrl to timestamp. The crossed region/size naming is the trap here. A test should pin down that a cacheable bid ends up with label = bidId, source = adUnitId, region = sspName, score = price, timestamp = expiryTime and payload = payload, and that a non-cacheable bid is dropped. `BidFilter.addValidBids` probably needs a look to confirm it reads those fields back into an `InAppBid` the same way.